The service type helper method that callers use to make sure a service type row exists is named `buildServiceTypeDeleteOps`. Its interface doc talks about a `deleteFromOrganizationId` that scopes a delete. In fact it upserts a row holding only the service type id and organization id. The misleading name invites misuse by every data helper that queues it ahead of its own writes, so its name and contract should describe what it really does.

In ContentProviderServiceTypesDataHelper, `buildServiceTypeDeleteOps` is documented as upserting a row with only the id and organization id, and it does not touch deleted_ind. The interface Javadoc instead describes a `deleteFromOrganizationId` parameter scoping a delete, but no such parameter exists. Callers include the plan times, positions, people, notes and items helpers, the attendances helper, and the plans helper. They all queue this call ahead of their own operations so the parent service type row is present in the same batch. Here, both plan-time save paths call it before `plansDataHelper.addPlanOperations`.

I'm renaming the method rather than changing its behaviour. The upsert is what every caller relies on, and none of them wants a delete. In the interface I'm dropping the wrong Javadoc, and the implementation's own comment already describes the method correctly. Because this is an interface method, the implementation and every call site must switch to the new name together, or the build breaks. Batch ordering and arguments stay as they are. One call in the plans helper passes `serviceTypeId` as the organization argument, which looks odd and probably needs a separate look. A test should check that calling the method with a null list still applies the upsert internally. It should also check that a service type row already marked deleted keeps its deleted_ind.